In the ball-unlock menu, the two gem icons are named `gem1` and `gem2`, the shared gem material is `gm`, and the two click animations in the unlock path are `acb` and `acb2`. None of these names say what the object is for. A reader has to trace the coordinates to learn that one gem sits beside the bonus-score counter and the other beside the unlock cost. They also have to trace the targets to see which animation carries the tag that returns to the ball menu. Rename these so their roles are plain, with no change in behaviour.

Today the menu builds one `MaterialGem`, named `gm`, and two `MazeGem` instances from the same texture and model index. `gem1` is placed near the top-right corner, half a number-width in from the right edge and level with `bonusNumber`. `gem2` is placed at x 0.45 on the row of `unlockCostNumber`. Both are added to the scene layer together with the numbers and removed again when the menu goes away. In the unlock path, `gem2` goes into `sceneLayerRemove` along with the cost number and buttons, while `gem1` stays on screen and gets a scale animation, `acb`. A second animation, `acb2`, scales `bonusNumber` and carries the tag "TAG_UNLOCK_BALL_COMPLITE", which the comment says `onActionsAfter` checks to go back to the ball menu.

The numbered names are the real problem. The difference between the two gems matters in the unlock path: one is removed and the other is animated. With `gem1`/`gem2` that difference looks arbitrary. Likewise, it is easy to mix up `acb` and `acb2` and move the tag onto the wrong actor. The fix is to name each gem after the number it decorates, `bonusGem` and `costGem`, and each animation after its target, `gemActor` and `bonusNumberActor`. I also spell out `materialGem` instead of `gm`.

I considered pulling the repeated gem setup (scale, gui flag, model index) into a helper, since the code plainly duplicates it. I'm not doing that here. The ask is readability through naming, and a helper would change construction order and the shape of the code at the same time. That makes the rename harder to review. The same goes for fixing the misspelled tag string: other code probably matches on it, so it stays exactly as is.

For edge cases I need the renames to be complete and consistent across every use. That covers construction, the `translateI` placement, adding to the scene layer on placement, removal on teardown, the `sceneLayerRemove` call in the unlock path, and the animation target. Keeping `costGem` in `sceneLayerRemove` and `bonusGem` as the animated target is what keeps behaviour identical. If I swapped them, the cost gem would linger while the bonus gem vanished. The two `AnimationClickButton` objects keep the same targets, scale parameters, order of being added to `menuManager.actors`, and start calls. The tag stays only on the bonus-number actor.

All the renamed identifiers are private fields or locals, so nothing outside the class should refer to them. Still, I'll search the project for `gem1`/`gem2` to be sure nothing reaches them through reflection or another class. The shared `menuManager` fields, such as `menuBalls.player1` and `lockedButton1`, are untouched.

Since the change only renames things, a test should pin down unchanged behaviour. After placement, the scene layer holds the bonus number, bonus gem, cost number and cost gem. After a non-free unlock, the cost gem and cost number are removed but the bonus gem remains and gets a scale animation. The tagged animation targets `bonusNumber`, so completion still returns to the ball menu. Checking that the gems' positions match the current formulas also guards against a mixed-up assignment.